The date detail screen and the date lists, home page and reply screen each format the server's date times and build chat message extras through differently named helpers with different argument lists. I want one shared way to show a date ("MM月dd日", optionally followed by a time) and to build a date-related message extra, so every screen behaves the same and the "查看约会" link keeps working.

In this activity the publish date goes through a two-argument DateUtils.format, while the date line just below already uses a three-argument form with null. The invite-friend message (request code 101) builds its extra with ReplyUtils.buildJumpExtra and passes the type, room id and link text. Elsewhere, screens call DateUtils.formatDate and ReplyUtils.buildReplyMessage for the same jobs. I am replacing all of these with a single format(time, dayPattern, timePattern) and a single buildReplyExtra(type, dateId, replyId, sendUserId, extraText). Keeping one overload each avoids two code paths drifting apart. So the publish date passes null for the time pattern, and the invite passes null for reply id and sender, which are left out of the JSON.

A null or unparseable server time gives an empty string rather than a crash. The room id probably needs to fit the Long date id parameter, and that still needs a check. The other callers of the old helper names need the same switch. A test should pin that a null time pattern yields only "MM月dd日" and that the invite extra holds extratype "invitedate", date_id as a string and extratext "查看约会", without reply_id or send_user_id.